The post-attendance test in ShiftJobsTest is too weak. It checks that the post name "ТЦ «Орион», КПП-1" appears and that a "4" appears somewhere on the screen, but that "4" could come from any element. The test should prove that this post's own card shows one shift and four hours, so that a wrong total is caught.

Today the test signs in, opens "Смена" and then "Присутствие на постах", and calls fingers.see on the post name and then on "4". These are two separate lookups. Any node reading "4", such as another post, a date or a count, satisfies the second one, so the figure is never tied to the post. I want the assertion scoped to the card. I take the node that fingers.see returns for the heading, which is probably a SemanticsNodeInteraction, go up with onParent, read the Text semantics of all its children and flatten them into a list of strings.

I considered asserting on the whole sibling list, but the card may hold other text before the heading. So I drop everything before the heading and take five entries. I then expect the heading followed by "Смен", "1", "Часов" and "4". This fixes the order and pairing of label and value. It relies on the heading's parent being the card container, which the layout probably guarantees. The new imports cover SemanticsProperties, onChildren and onParent.